The comment above the `edtDate1`/`edtDate2` bindings in `ProducerDetailActivity_ViewBinding` says the pulverization dialog's "own bind" fills these fields later. That wording suggests a second binding pass that the comment's readers may not find. It should describe what the dialog actually does, so readers are not misled.

In the `ProducerDetailActivity_ViewBinding` constructor, `edtDate1` and `edtDate2` are bound with `Utils.findRequiredViewAsType` against `R.id.edtDialogDate1` and `R.id.edtDialogDate2`. The comment above them explains that these ids live in the pulverization dialog layout, not in the activity layout. It notes that binding them to the window fails unless the window holds those ids. It then says the dialog's "own bind" fills them later. The word "bind" suggests a second binder run over the dialog, which probably is not what happens. I believe the dialog looks the views up itself, but I still need to check the dialog-building code in the activity to confirm that before settling on "lookup".

The fix is one word in the comment: "bind" becomes "lookup". No statement in the file changes. The two `findRequiredViewAsType` calls stay as they are. The note that they fail without those ids in the window also stays. That failure is a separate problem and I am not changing it here. Since no behaviour changes, there is nothing new for a test to pin down.